The strike HUD and the other overlay classes depend on shared flight and math helpers whose class names are unreadable strings like `l1il1il1li` and `i1ii111ll`. Reading something like `l1il1il1li.liiillli1l_7(tick)` gives no hint that it is the Gungnir projectile's range, or that a basis type is vector math. This makes the HUD code hard to review and risky to change. I want those helper classes to have descriptive names that say what they model, used the same way in every version's HUD and renderer code. What is drawn on screen must not change.

StrikeHud draws the Gungnir strike overlay using static helpers and types from two classes in the shared mc1201 package. `l1il1il1li` supplies the flight timeline. `liiillli1l` gives the accelerator progress that drives the coil count and the WAKING/ONLINE text. `liiillli1l_2` gives the lap value, `i1Ii11l_2` the velocity in c, and `liiillli1l_7` the range in km. `targetAt` and `transitionsAt` in StrikeShaders return that class's nested `llllili1li` and `liii1iillil` types. `i1ii111ll` holds the vector type `iii11111l`, which `projectTarget` uses as the camera basis. Its `liiillli1l_2` is a dot product that gives depth along the forward axis.

Nothing is broken at runtime. The problem is that the class names say nothing. Across this file and its siblings, the same opaque class names stand for distinct concepts: the Gungnir flight, general celestial math, the tesseract flight and model, the effect frame, and the HUD painter. Every call site has to be decoded by hand. The comments in StrikeHud already explain what the numbers mean, such as range clamped to at least 1 and laps shown from 1 and capped at 7. The code itself should carry that meaning too.

I'm renaming the classes themselves rather than adding readable wrapper classes or aliasing through static imports. Wrappers would add a second name for the same thing and a layer of forwarding. The unclear originals would stay as the real API that new code could still reach for. Static imports would hide the owning class and make `liiillli1l_7(tick)` even harder to place. So `l1il1il1li` becomes `GungnirFlight` and `i1ii111ll` becomes `CelestialMath`. In the same pass, the sibling classes get the names the other call sites need: `ili111il1ii` becomes `EffectFrame`, `lliii1lil` becomes `SevenStarsStrikeEffect`, `i1l111ilil` becomes `HudPainter`, `lil1111il` becomes `TesseractEffect`, `ilil11liil` becomes `TesseractFlight`, and `liilil1ll` becomes `TesseractModel`. I'm keeping this step to class names only. The member and nested-type names, like `llllili1li`, `iii11111l`, `liiillli1l_7` and `i1Ii11l_2`, stay as they are. Renaming them at the same time would make this change much larger and harder to check. They can be handled separately.

Because only names move, the arithmetic has to stay exactly as written. That includes `Math.max(range, 1)` before `log10`, the `progress * 670000F` coil count, the `lap - Math.floor(lap) < 0.12 && lap >= 1` pulse condition, and the tick windows 264–277 and 282. The `forward` check in `projectTarget` also stays, since it returns null at or behind the camera plane. The nested-type references must still resolve once the outer class is renamed, for example `GungnirFlight.llllili1li`.

Other files have to follow. The mc1201 GungnirHud calls the same `liiillli1l`, `liiillli1l_2`, `liiillli1l_7` and `i1Ii11l_2` helpers. StarOverlay imports the math, frame and flight classes and takes the effect types in `render`. ShootingStarRenderer uses the tesseract flight and model helpers and builds `iii11111l` vectors from projected corners. The renamed classes' own files need their declarations renamed. Any further references, such as StrikeShaders' return types or reflective or string lookups, probably exist and still need a search before I consider this done.

The main check is that the project compiles for every version module, with no leftover references to the old names. Beyond that, a test should confirm that the helpers still return identical values for fixed ticks. Good points to sample are tick 124 for progress, tick values at lap boundaries, and ticks in the terminal window. That would show the HUD text and positions are unchanged by the renaming.